The relative-time labels in the RSS entry list ("seconds ago", "minutes ago", "hours ago", "days ago") rely on bare millisecond literals. The title placeholder drawable uses a bare 0 for its colour. Readers have to work out what 60000, 3600000 and 86400000 mean, and it is easy to mistype one when the thresholds are edited. The code should make these units and the transparent colour obvious at a glance. Each label must still appear at exactly the same point in time, and the placeholder must stay invisible.

Right now the adapter builds a fully transparent `ColorDrawable` from the integer 0. The relative-date branch compares the non-negative `delta` against 60000, 3600000 and 86400000, and divides by 1000, 60000, 3600000 and 86400000 to get a count for each plural resource. The values are correct, but they are unlabelled arithmetic. This is the same kind of cleanup going on elsewhere in the project, such as SDK level checks, preference modes and hit-test types. Android already ships named equivalents, so I'd use `Color.TRANSPARENT` for the drawable. For the time math I'd use `DateUtils.SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`, and not define private constants that only duplicate the framework's.

Every replacement has the same numeric value, so behaviour must not shift. The strict `<` comparisons stay strict. The negative-delta case still skips the block and uses the absolute format. The `DateUtils` constants are longs, so the divisions stay in long arithmetic before the existing `(int)` casts for the quantity argument. The redundant `>= 0` guards on minutes, hours and days are harmless, so I leave them alone. The three-day upper bound, 259200000, stays a literal here. I'm only touching the threshold and divisor pairs that map directly onto single `DateUtils` units. The new imports are `android.graphics.Color` and `android.text.format.DateUtils`.

A test should pin the boundaries: a delta of 59999 ms gives seconds, 60000 gives one minute, and one millisecond below an hour still gives minutes. The same pattern should hold for the hour-to-day step. One day plus the time of day should give "days ago" with a short time suffix, and a future date should fall through to the absolute format.